Loading a video in the player freezes the UI. Grabbing the cover frame one second into the video means the retriever fetches the video over the network, and that work runs on the calling thread, often the main thread. The player should stay responsive while the cover is being prepared, and the cover should appear as soon as it is ready, unless the video is already drawing.

Right now getStartShortCut creates an FFmpegMediaMetadataRetriever, points it at curVideoUrl.getFormatUrl(), and calls getFrameAtTime(1000 * 1000, 3). All of this runs synchronously. For a remote URL, setDataSource and the frame grab both go over the network, so whoever calls this blocks, and if that is the UI thread the player hangs or risks an ANR. The fix is to do the retrieval on its own thread. I read the URL before starting the thread, so a later change to curVideoUrl can't switch sources mid-grab. Once the bitmap is decoded I post it back with the view's post(), which puts the write to videoShortCut and any UI work on the view's thread. I keep the IllegalArgumentException handling, so on failure videoShortCut keeps its old value, and release() still runs on the worker.

The tricky part is timing. Before, callers could read videoShortCut right after the call returned. Now it arrives later. So in the posted runnable I show the cover only when isPrepare is false and mSuperVideoView is non-null, by calling setVideoShort(true, false). That keeps a late frame from covering a video that is already playing. Callers that read videoShortCut straight after calling this still need a look, since they will now see the previous value. A test should check that the call returns without blocking, that a frame arriving before prepare is shown, and that one arriving after prepare is stored but not displayed.